Homing projectiles steer toward an enemy's raw position rather than the middle of its hitbox. They pick targets by the wrong point and fly toward the edge of the sprite. Homing should measure distance to, and aim at, each enemy's hitbox center.

In ProjectilePatternHoming, when a closest-enemy position is already set, the loop builds a Vector2f from the projectile's position minus enemy.getPosition(). It takes its squared length and compares it with projectileClosestEnemyLengthSquared. If the current enemy is closer, it stores enemy.getPosition() as closestEnemyPosition. An entity's position is probably an anchor point such as a corner, not its middle. So a large enemy can look farther away than it is, and the projectile curves toward that anchor instead of the body it should hit. enemy.getHitBoxCenter() already exists, so I'll use it for both the distance and the stored target. Keeping both the same keeps selection and steering consistent.

The first-value branch, where closestEnemyPosition is still empty, still needs a look. It should also seed with the hitbox center, or the first enemy will be compared on a different basis. Squared comparison is fine because it keeps ordering. A test should place a wide enemy whose anchor is far but whose center is near, then check that it is chosen and that the target equals its hitbox center.